Saving progress partway through the last level already puts the player's money on the leaderboard, as if the game were finished. Only actually clearing the final level should rank the coins and start the game over. Mid-level saves on that level should just record progress.

In SaveData.completeLevel, after save(), the ranking block runs whenever levelNumber == 19. It takes state[2], moves it up the scores past smaller or zero entries, and probably goes on through resetState. The levelEnd flag is never checked there, so a save on level 19 that is not a clear also ranks the money and likely wipes the run. The fix is to require both levelEnd and levelNumber == 19, and to note in the comment that this branch means the game has been cleared. The ranking code itself stays the same.

In clearingTheLastLevelRanksTheCoinsAndStartsOver, I first call completeLevel(false, 19, 5, 30, {{0,2}}). I then assert that the save holds 19, 5, 1030, 2 and zeros after that, and that all 11 scores are still zero. After that, the real clear must rank 1030 + 100 + 1400. That checks the money carried over from the partial save and was not reset, and that the final save is still 0, 0, 1000, 10.